Tests that extend StandInPageTest can leak automation-server login history from one test to the next. State recorded by earlier tests carries over, so results can depend on the order in which tests run. Each test should start with a fresh, empty login history, like the other global state the base class already resets.

StandInPageTest's setup already resets a set of static globals before each test. It gives Constants.SUPPORTED_PAGES_MAP and UNSUPPORTED_PAGES_MAP new HashMaps, clears themeStatusObject and lastSelectedTheme, turns off OFFLINE_MODE and sets UPDATE_INTERVAL. The static AutomationServerConstants.serverLoginHistory is not touched. Whatever one test or the AutomationServerManager flow records there probably stays around for later tests in the same JVM.

The simplest fix is to follow the existing pattern and assign a new ServerLoginHistory in the same reset block. That means importing AutomationServerConstants and ServerLoginHistory. I could clear the existing instance instead, but I'm not sure ServerLoginHistory has a clear method. A fresh object also matches how the maps are handled. I should still check that nothing caches a reference to the old instance across tests. A useful check is two tests that each assume an empty history, which should pass in either order.